The gateway keeps its own copy of the CRM user type enum. That copy can drift from the definition owned by the user-core facade, which is the authoritative source. The gateway should use the user-core definition everywhere so that user type codes and classification checks stay consistent across services.

This class imports CrmUserTypeEnum from the gateway's own enums package and also uses UserTypeUtils. Other classes in the gateway do the same: the param class, the equipment bind helpers and the data module code. Keeping a local duplicate of a type owned by user-core means two definitions of codes 1 through 6 that can quietly disagree. The fix is to point every import at com.valratix.lifecircle.usercore.facade.enums.CrmUserTypeEnum. I will also have UserTypeUtils delegate isAllBelong and isAllSalesman to the facade enum instead of repeating that logic.

Probably only the import changes in this file. That works only if the constant names and getType() match what the call sites here expect, so I still need to check each reference against the facade enum. Before deleting the local enum, I need to find any remaining users of it. A test should check each UserTypeUtils predicate for values 1–6 and null.